The settings screen fragment still carries a public static reader for the "show hidden files" preference and a small private helper around it, which the rest of the app probably no longer calls. As part of a wider tidy-up of unused code, the fragment should keep only what the settings screen itself needs, with no change in how its switches load and save their values.

Today the fragment offers isShowHiddenFiles(Context), which reads KEY_SHOW_HIDDEN_FILES from the default SharedPreferences with a default of false. It also has a private prefs(Context) helper that wraps PreferenceManager.getDefaultSharedPreferences on the application context. The class comment tells readers that "the static readers below are what the rest of the code asks." Before I delete the reader, I need to confirm across the project that nothing still calls it. Any caller would have to read the preference some other way, or the build breaks. KEY_SHOW_HIDDEN_FILES stays public, because the switch binding and possibly other code still refer to the key.

Once the reader is gone, prefs(Context) has a single caller, bindSwitch. I could keep the helper for symmetry, but a one-line private method with one use only adds indirection, so I inline the call there. I keep the getApplicationContext() hop so bindSwitch obtains its preferences exactly as before. With that, the Context import is unused and goes, and the class comment drops its mention of static readers.

Behaviour should be identical: the same key, the same default, and the same read on setChecked and write on change. A test should pin down three things. First, a switch starts at its default when nothing is stored. Second, toggling it persists the value under its key in the default preferences. Third, the screen shows the stored value when it is recreated.